The search watcher on the service directory screen works, but its code is hard to read and maintain. Parameters are called i, i2 and i3, and locals are called filter2, imageView3 and obj3. There are casts that seem to add nothing. One comment says the name match passes "zn.g0_2.contains", which tells a reader nothing. Anyone changing the filtering has to decode it first. I'd like the watcher to read clearly, with meaningful names and an accurate description of how names are matched. Its behaviour must stay exactly the same: the same icons toggled, the same state filter, the same results and count.

Right now the watcher does two things. beforeTextChanged is empty. onTextChanged reads the stored state id under "PrefSelectedStateIdDirectory" with a default of "-1". For a null or empty query it scrolls the result list to the top, hides the close icon and shows the search icon. It then takes either every service or only those whose getState() equals the state id. The state filter applies only when the id is non-null, non-empty and not "-1". For a non-empty query it does the reverse with the icons, applies the same state filter, and keeps services whose getServiceName() contains the query, ignoring case. In both branches the fragment gets updateList and setTotalServiceCount with the same list, and the empty-result text is hidden when that list is empty.

There is no functional defect here. The problem is legibility. The callback parameters follow no convention, so I will use the TextWatcher parameter meanings: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Each branch has its own pair of image views, so I will call them closeIcon and searchIcon in both branches. The result list becomes filtered, the state subset becomes stateServices, the name matches become matches, and each loop element becomes service. The existing comment about the contains call has an unclear reference in it. I will rewrite it to say what the code does: a case-insensitive substring match on the service name.

I want to drop the casts of getViewModel() to SideMenuViewModel and the casts to Iterable. The (Iterable) cast on collection is plainly redundant, because it is declared as a Collection. The view-model cast is only removable if getViewModel() on this fragment already returns a type that exposes getAllServiceList. I still need to check that declaration before relying on it. The same goes for assigning getAllServiceList() straight to an Iterable<ServiceData>, which depends on its declared element type. If either check fails, I keep the cast and only rename. I am deliberately not restructuring the two near-identical state-filter loops into a shared helper, even though the duplication invites it. Doing so would widen a rename into a logic change. A smaller change is easier to verify as behaviour-preserving.

The edge cases are the ones the conditions already encode: a null text, an empty text, and a state id that is null, empty or "-1". I must keep every comparison intact, including the "-1" sentinel and the ignore-case flag passed to contains. Inside the match loop, the query string is built from text on each iteration. That costs a little, but moving it would be a behavioural edit in spirit, so I leave it. The Intrinsics null-check labels stay as they are too, since they only feed error messages.

The surrounding work follows the same pattern. Other classes in this change get the same renaming treatment: the sub-profile adapter, the language diff callback and the security-questions click listener. I should keep the naming style consistent with theirs. Nothing outside this class calls these parameters by name, so callers need no change.

A test should pin the observable behaviour so the cleanup is provably neutral. With a state id set, an empty query should yield only that state's services, with the close icon gone and the search icon visible. With state "-1", a query like "tax" should match names case-insensitively across all services. The count passed to setTotalServiceCount should always equal the size of the list passed to updateList. An empty result should leave the empty-text view hidden.